The label check in StateUpdate.a() goes through an unclear helper, kl0.o, to decide whether the label changed. That hides the intended null-tolerant equality. It should use the standard Kotlin equality intrinsic so the restart condition is plain and dependable.

Today StateUpdate.a() compares state.f against targetState by reference, so an equal but distinct il1 still counts as a change and forces a restart. It then compares the pending label, state.g, with this.label through kl0.o. If they differ, it marks a restart and writes the new label into state. The intent is value equality that tolerates nulls, like Kotlin's ==. I can't tell from the name alone that kl0.o does exactly that, and a reader has to go look it up. Intrinsics.areEqual is the standard helper for this: null-safe, falling through to equals. So I switch the call and import kotlin.jvm.internal.Intrinsics.

I deliberately leave the reference comparison on the state object alone, since the comment says that behaviour is intended. I also update the comment so it names the new helper. Whether other callers of kl0.o should move the same way still needs a look.

A test should pin down the label path. Equal but distinct label strings must not trigger a restart. A null label against a non-null one, in either order, must trigger one. Two null labels must not.